The MainActivity tests copy the same setup and the same tap gesture more than once. Two ad-dialog tests each repeat the four steps that sign in, start the main screen with the exam, load the home page's ads and wait for the ad dialog. The tap on the ad pager is spelled out as raw down and up touch events, and the ad screen's tests carry their own private copy of that gesture. The wanted outcome is shared setup and one shared tap, so each test reads as what it checks and a change to the gesture is made in one place.

In MainActivityTest, adDialogShowsOnAPagesFirstShowingOrWhenAdsChanged and tappingAnAdRecordsTheClickAndOpensItsLink both open with the same four steps. They call signIn, start the activity with withExam(exam()), call MainActivity.loadAdList("2", "1107", "101", "1.0", "1", activity), and loop until the latest ShadowDialog is an AdListDialog. The tap test then finds R.id.ad_pager and sends a MotionEvent ACTION_DOWN and an ACTION_UP at the same point, 10 ms apart. AdvertisementOneActivityTest holds a private tap(RootAdsViewPager) with those exact two events. That makes two copies of one gesture and two copies of one setup.

I will pull the setup into a private method in MainActivityTest, showHomeAds, which returns the activity. The first test uses the return value to reload ads. The tap test only needs the dialog to be up, so it can ignore the activity. The tap is needed in more than one test class, so it goes into AppTestBase as a protected tap(View). Typing it as View rather than RootAdsViewPager lets it take the ad dialog's pager, which findViewById returns as a plain View. Once the private copy goes, AdvertisementOneActivityTest calls the inherited method. There a cast to RootAdsViewPager is added, and it still compiles, since the base method takes any View. The MotionEvent import leaves MainActivityTest and AdvertisementOneActivityTest and moves to AppTestBase along with View.

This is a pure refactor, so no new test is needed. The event values must stay exactly as they are: down and up at (50, 50), times 0 and 10. They have to read as a tap and not a swipe, so that the tap test still records one ad click with id "21" and event "2" and opens the link. The signed-out tap test should still record nothing. Both ad-dialog tests should pass unchanged.